Several catalogue and storage models repeat the same loop when they turn a JSON array into a list of model objects. Each one walks the array, skips entries that are not objects, treats a missing array as empty, and builds the model from each object. The home-screen constructor in ApiClient is one of these copies. The loop should live in one place and behave the same everywhere, so that a fix or a behaviour change does not have to be made in many spots.

Today the ApiClient constructor that takes the home JSON walks "hero" and "sections" by hand. For each one it calls optJSONArray, guards against null inside the loop condition, drops any entry where optJSONObject returns null, and wraps the built MediaDetail or CatalogSection items in unmodifiable lists. EpisodesResponse, VideoEpisode and TaggedHolder repeat the same pattern. JsonHelpers.parseTitles already has the same loop, hard-wired to MediaSummary. I plan to turn that body into a generic helper that takes the array and a factory, so parseTitles becomes a single call. The helper returns a plain mutable ArrayList rather than an unmodifiable one. VideoEpisode and TaggedHolder need an ArrayList they can keep or hand back, and callers like this one can wrap the result in Collections.unmodifiableList themselves.

The factory type is a Function1 taking a JSONObject. Constructor references such as MediaDetail::new and CatalogSection::new should fit it, and so should a static method like PlaybackEntry::fromJson. Once the loop is gone, JSONArray is no longer used here, so that import goes. Behaviour should stay the same: a missing or null array gives an empty list, non-object entries are skipped, and order is kept. A test should pin down a home object with no "hero" key, a "sections" array that mixes objects with numbers or nulls, and that both resulting lists reject changes.